The sample-questions job test only follows the happy path, and even there it stops once a file has downloaded; it never checks that tapping the downloaded row opens the PDF. Several user-visible branches go untested. A guest who taps the questions button should be told to sign in and go nowhere. A signed-in user without the package should land on the purchase screen. A search with no match should empty the list and show the empty-state animation. These flows have to stay covered so regressions surface.

Today the existing test buys the package, opens a lesson, and downloads "نمونه سوال ریاضی دهم - نوبت اول". It checks that the download button is hidden and the progress text is filled, then searches again and reads the download counter. It never taps the finished row. So I can't tell whether opening a downloaded file fires a view intent at all. I extend that test to click the row, take the next intent with next(1000), and assert that it is ACTION_VIEW with type "application/pdf". I add this before the search step, so the counter check that follows still runs against a fresh row.

Then I add three new test methods, built only from helpers that already exist in this class. aGuestIsToldToSignIn starts with no phone number, taps btnQuestionMain, and expects a toast reading the checkUser string. It then asserts that opened(next(300)) is "nothing", which I read as no activity being launched. aUserWithoutThePackageIsSentToBuyIt starts with a phone number but no purchase and expects BuyActivity to open. Each signed-in test uses a distinct phone number so that no purchase state carries over from another test.

The empty-search test needs a user who owns the package. It starts with a wallet of 30000, buys "نمونه سوال", and navigates down to "فیزیک دهم". It first asserts the physics file row exists, so the later null check means something. Then it types "شیمی" into textFilter, taps search, and settles. A row that is null alone could just mean the list has not refreshed yet, so the test also asserts that lottieEmptyIcon is VISIBLE. No production code changes here.